The login screens pass frame IDs around as bare numbers, both as switch targets and as "return to" values. Examples are 101, 102 and 103 in the mail-account login screen and 109, 111, 112, 114, 116, 119 and 1121 elsewhere. They carry meaning only through scattered comments, so a typo or a renumbering breaks navigation without any warning. Every frame reference should use a single, named source of truth.

In the mail-account login frame, the create-account listener calls ViewMgr.Instance().SwitchFrame(101, false, true, new Object[]{102}). The forgot-password listener does the same with 103. The meaning of 102, that it is this frame and the one to return to, lives only in a comment. The same pattern repeats across the change-account, main, quick, bind-Facebook, bind-mail and modify-quick-account frames. LoginByOneClickV2 also receives raw IDs such as 109, 111, 112, 116 and 1121. I'll replace each literal with a named constant in ViewDefine and import it everywhere.

A local constant per class would just scatter the problem again. An enum would change the Object[] payload type that receiving frames probably cast back to Integer, so it is riskier. Each constant's value must match the old literal exactly, including the odd 1121. Where code wraps the ID in Integer.valueOf, I keep that boxing. The frames that read the passed-back ID, and ViewMgr's own registration, still need a look so they use the same constants. A test should check that each ViewDefine frame constant equals the ID the frame is registered under. It should also check that back navigation from create-account and forgot-password lands on the mail-login frame.